When a push message arrives while the inbox screen is open, the list does not refresh. The user keeps seeing the old or empty inbox until they reopen it. The open inbox should update as soon as a new, non-silent message is stored.

Today MessagesActivity registers its reload receiver for the action in RELOAD_LIST_RECEIVER, a hard-coded package-style string. The javadoc says senders must use exactly that string. The broadcast that goes out when a message arrives comes from ZallevikUtil under its own action, UPDATE_RICH_MESSAGES. The two strings don't match, so the receiver probably never fires. I could make ZallevikUtil send the old string instead. But the SDK-side broadcast is the real source of truth. Pointing RELOAD_LIST_RECEIVER at ZallevikUtil.UPDATE_RICH_MESSAGES keeps one definition and keeps existing references to the constant compiling. I'll still check for other senders of the old string; they would stop reaching the inbox.

A test should open the inbox and push a silent message. It should then assert that no notification appears and the adapter count stays the same. After a visible push, it should assert a single notification that opens MessagesActivity. It should also check that the list count updates and the no-results view is GONE.